Null-parameter checks and equality comparisons in our model and UI classes call helpers in a class named y4.i_2 through the unclear methods f and a. SharedData's constructor and equals work this way, and so do several sibling classes. The code is hard to read and review. We want these calls to use the standard Kotlin runtime intrinsics directly, with no change in behaviour.

Right now SharedData's constructor guards initialDate and finalDate with y4.i_2.f(value, "name"), which by its usage is a non-null parameter check. Its equals compares initialDate, finalDate and excludedDays with y4.i_2.a, which by its usage is a null-tolerant equality test. result and includedFinalDate are already compared with plain != and stay that way. The helper names say nothing about what they do, so anyone reading equals has to look up the helper to be sure. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those are the well-known equivalents. That means adding one import and keeping the same argument order and the same parameter-name strings, so any failure message still names the right parameter. I'm not writing inline null checks or Objects.equals. Staying on Intrinsics keeps the same exception type and matches the other files that are changing along with this one: CalendarDate, DateDayUiState, OptionsUiState, SaveSharedDataCoroutine, ItemContent, DayCardContent and more.

A test should show three things. A null initialDate or finalDate still throws, and the message names that parameter. equals treats two instances with equal fields, including equal excludedDays sets, as equal. A difference in any single field breaks equality. Remaining uses of y4.i_2 elsewhere in the project still need a look.